The PlayerData constructor names its input array "players", but that array is a single unit's record. The name suggests a list of players and misleads readers. Rename the parameter so it says what the array really holds, and keep the behaviour exactly as it is.

The byte-array constructor of PlayerData reads ten fixed slots from its argument. Index 0 is kind. Indices 1 and 2 are grid coordinates, each scaled by 24. Index 3 is missionRole. Index 4 is exp, scaled by 100. After that come moveRange, guardX, guardY, guardUntil and state. All of this describes one unit, yet the parameter is named "players". That name invites the wrong reading: someone could index it per player or pass in a whole table. Renaming it to "record" states that it is one entry. The rest of the project is getting similar clarity renames. In BattleScreen, cachedMap becomes reachMap, attackValue becomes plannedTrick, and the phase field gets an accurate comment.

This is a pure rename. Every index, the *24 and *100 scaling, and every field assignment stay identical, and the copy constructor is not touched. A parameter name is not part of the call signature, so callers need no edits. No new test is needed. The existing battle tests should keep passing, and those already pick up the reachMap rename.